The payment screen's dialog callbacks are spread across many tiny one-off action classes in this file. Each one only flips a dialog's visibility flag, or flips it and then navigates back. Several are exact duplicates of each other, such as the lack-of-balance dismiss and confirm. The screen should wire its dialogs and its back button to shared, reusable actions instead of screen-specific copies, and the duplicates should go. Every dialog must still open, close, navigate back and chain into the next dialog exactly as it does now.

This file holds a family of small `() -> Unit` classes, each wrapping one or two `PaymentScreen` setter calls:
- `DismissLackBalanceAction` and `ConfirmLackBalanceAction` have identical bodies.
- `DismissPageDialogAction` and `ShowPageDialogAction` set the page-dialog flag to false or true.
- `DismissCancelAction` and `DismissShippingRequiredAction` clear their own flags.
- `LeavePageAction` clears the page-dialog flag and then calls `popBackStack()`.
- `AddShippingAddressAction` hides the shipping-required dialog and then shows the address-choice dialog.

None of them carries logic specific to its dialog, so I want the generic flag actions used at the `PaymentScreen` call sites instead. Then I can delete these seven classes. I keep `NoOpPayAction`, `ConfirmLackBalanceAction` and `ConfirmCancelAction` here; the last one also navigates to the address-management route.

For the leave-page case I reuse `ResetFlagAndNavigateUpAction`. Today it clears a different flag and calls an unclear controller method, so it needs fixing. It should take a real `NavHostController`, clear the flag through `setPageDialogVisible`, and then call `popBackStack()`, in that order. That matches `LeavePageAction`, so the flag is reset before navigation. Its constructor should also call `super(0)` first. The dismiss callbacks and the top-bar back button get the generic hide and show actions.

The riskiest swap is the shipping-required confirm. The call site passes the cancel state first and the shipping state second. Whatever replaces `AddShippingAddressAction` must still hide the shipping-required dialog and open the address-choice dialog with that argument order. I need to check its body rather than trust its name. The comment above that call site still names `AddShippingAddressAction` and should be updated.

I also need a project-wide search for any remaining references to the deleted classes. Tests should pin down four things:
- Each dismiss leaves only its own flag false.
- The back button sets the page-dialog flag true.
- Leaving the page clears that flag and pops the back stack once.
- Confirming the shipping-required dialog results in shipping-required false and address-choice true.